If the request that loads the notice detail fails, the loading dialog stays on screen forever and the user is stuck behind it. When that request fails, the dialog should go away and only the error message should be shown.

In loadNoticeDetail, loadingDialog.show() is called before the notice request goes out. The comment there says the dialog is dismissed by the loadAttachments callbacks, and that the success path starts those. The onFailure handler only reads error.getReason() and, when it is non-empty, shows a toast. Nothing on that path calls dismiss. So whenever the notice request fails, loadAttachments never runs and the dialog is never closed.

The fix is to call loadingDialog.dismiss() at the top of onFailure, before the reason check. That way it runs even when the reason is null or empty. I am not moving the dismiss into a shared completion spot, because on success the attachments request still has to keep the dialog up. I also update the comment so it names both places that close the dialog. A test should make the notice request fail, both with and without a reason, and check that the dialog is no longer showing.